The high-score list keeps a separate count of how many rows are in its record store, and that count can drift from the list it describes. Saving a new score should overwrite existing rows and append only new ones, judged from the list itself.

Right now the constructor records in a `stored` field how many records `dbm.read()` returned. `add` then walks the score list, calling `dbm.set(i + 1, …)` for positions below `stored`, and otherwise calling `dbm.append` and bumping `stored`. That field is a second copy of state the list already holds. If the constructor ever keeps a different number of entries than it reads, or `stored` stops matching the store for some other reason, `add` picks the wrong mix of set and append. It is also one more field to keep in step.

I'll drop the field and, in `add`, take the list's size just before inserting. The rows already written should match the list as it stood then. Every position below that count is overwritten, and anything past it, which can only be the list's last entry, is appended. When the list is full, the entry pushed past `LENGTH` is removed before the loop runs, so the tail is never appended. The constructor just loops over `records.size()`. A test should start from an empty store, add past `LENGTH` and reload, and check the rows and their order. The menu test also needs a look, so it no longer depends on selection state left behind by an earlier test.